The network layer runs in debug mode in every build, and its log-record interceptor captures request and response traffic all the time. Release builds should not emit debug output or record traffic. Turn debug mode and traffic recording off for the HTTP client setup.

Right now the initializer configures the client with two-minute connect, read and write timeouts, a BubbleDialog loading factory, the converter, the request interceptor that applies block, and the error handler. It also calls setDebug(true) and adds LogRecordInterceptor(true). The comment says this outright: debug stays on in every build and the interceptor records traffic. That is the problem. Nothing gates either flag on build type, so production users get debug behaviour and their traffic logged.

I'll pass false to both setDebug and LogRecordInterceptor and reword the comment to match. Another option is tying both flags to a build-config debug value. But the request is simply "off", and I'm not sure such a flag is reachable from this module, so it's probably worth a look later. I'm keeping the interceptor registered with false rather than dropping it. That leaves the wiring in place, and it likely still does non-recording work, which I should confirm. A test should check that the built configuration reports debug off and that requests produce no recorded log entries.